The shared dispatching callback casts its target to narrow, unrelated interfaces in some branches. Mapping kind 18 assumes an ActionDispatchFunction, and the Action1 default path assumes a SheetViewFactory. Any other single-argument function passed for those kinds throws ClassCastException. Those paths should accept any one-argument Kotlin function so callers are not tied to one concrete type.

DispatchingCallback keeps a kind byte and a target object and switches on kind to decide what to cast target to before calling invoke. For kind 18 in the mapping path it casts to ActionDispatchFunction and returns the result as a BasePlayerProfile. In call(Object), every kind without its own case falls to the default, which casts to SheetViewFactory. Both branches only ever call invoke(value), so the concrete interface is stricter than it needs to be. I'll cast to kotlin.jvm.functions.Function1 in both places so any single-argument lambda works. I'm leaving the other cases alone, like FeatureLambdaFunction1 and ClubEventHandler, because they are separate kinds. ActionDispatchFunction and SheetViewFactory probably already extend Function1, but that still needs a look.

The comment above the switch names SheetViewFactory as the default cast target, so it has to say Function1 instead. The edge case the comment warns about stays the same: a mapping kind used as an Action1 still lands in the default. It can still throw ClassCastException if the target is not a Function1. Tests should check that kind 18 and the default call path work with a plain Function1 lambda and return its result unchanged.